When a screen closes or its coroutine is cancelled mid-request, our suspend helpers catch the cancellation as an ordinary error. They then show stray error text or toasts, or keep running follow-up work. Cancellation should end these tasks quietly, as coroutines expect.

In passkeyRegistrar, the try block calls CredentialHelper.authenticateWithTicket, shows a "Passkey added" toast and calls onDone. It ends in a single catch of Exception, which handles user cancellation, missing passkeys and every other error by showing a message. kotlinx's CancellationException is a subclass of Exception, so if the enclosing coroutine is cancelled during the suspending call, the catch swallows it. The coroutine then carries on as if it had failed, and the generic branch probably shows a message on a UI that is going away. The credential library's own GetCredentialCancellationException and CreateCredentialCancellationException are different types, and the catch should keep handling them as a user cancel.

I'll put a catch of kotlinx.coroutines.CancellationException before the Exception catch and rethrow it. Checking coroutineContext inside the general handler would be less obvious. The same pattern is needed in every suspend helper here that catches Exception or java.lang.Exception. A test should cancel the job during authenticateWithTicket and assert that no message is shown and onDone is not called.